The Uber CMT login screen starts the login exchange again every time it resumes, not only when it first opens. Coming back to the screen (after a dialog, app switch or screen-off) fires a duplicate login with the same auth code. It should run once per screen instance. Failed CUBA login responses also leave the HTTP response open, and error messages can come out as null when an exception has no message.

Today onResume reads the "code" extra and kicks off the login on every resume, and its doc comment says so. Any pause and resume, such as an app switch, a permission or error dialog, or the screen turning off, replays the whole flow with an auth code that has probably already been used. That produces a second network call and likely a confusing failure. I want it to start once per activity instance. A private loginStarted flag, checked and set at the top of onResume, does that. I keep the logic in onResume rather than moving it into onCreate, because the existing comment ties it to resume timing and I don't want to change when it runs relative to the activity being visible. The flag is a plain field, so a recreated activity (after rotation, say) starts again. That matches "once per instance", and I update the doc comment to say exactly that. An empty or missing code still only shows the toast, and it now shows only once.

Two small things in the same flow. In the non-success branch of the CUBA login callback the response is never closed. I close it after logging the code and before showing the error. In the pin-auth onError, e.message can be null, so I fall back to e.toString() to always have text. A test should check that a pause and resume cycle triggers exactly one login request.